The interactive ad listener's callbacks still take the old network-side `AdInstance` type. That name now belongs to the shared model base class, so the listener no longer matches the interactive instance that calls it. The callbacks should receive the interactive instance type.

Every callback in `AdEventListener` except `onAdReady` takes an `AdInstance` parameter: `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdLoadFailed`, `onAdRewarded` and `onAdError`. That type used to be the network-package instance. Now the model base class is called `AdInstance` (formerly `BaseInstance`), and the interactive instance is `BannerAdInstance`, which passes `this` into these callbacks. So the unqualified name no longer points at what callers hand over. I could widen the parameter to the base `AdInstance`, but that would force every implementer to cast. The adapter already casts to `BannerAdInstance` everywhere, so the concrete type is the better fit. `onAdReady` takes no instance and stays as it is.

`RewardedVideoAdapter` passes itself to `setListener`, so it acts as this listener. Its overrides need the new parameter types, and any other implementers still need a look. A test should check that a fake listener receives the exact `BannerAdInstance` that raised the load-failure, close and reward events.